The page-tracking constant for the recharge screen in HUCNSdk is misspelled as "REGHARGE". It reads like a typo and makes the code harder to search and maintain. It should be spelled "recharge" correctly everywhere it is used, and nothing should behave differently.

HUCNSdk keeps two page constants, PAGE_LOGIN and the misspelled PAGE_REGHARGE, which has the value 2. Recharge() assigns the recharge constant to CurrentPage before calling openWeb with the recharge URL. The misspelling is only cosmetic, but anyone grepping for "recharge" misses it. Other renames are being made alongside this one, such as colseDownFile becoming closeDownFile and isWifi becoming isConnected in the download service, so this fits a general name cleanup.

The constant is private, so renaming it cannot break callers outside the class. I rename it to PAGE_RECHARGE and keep the value 2, which leaves the logic that checks CurrentPage working exactly as before. Inside this class, I still need to search for every other use of the old name, such as a comparison in a page-handling callback, and update it, or the build fails. No behavioural test is needed: a successful compile, plus a check that Recharge() still sets CurrentPage to 2, covers the change.